The binding class that backs each row in the repair order list is named OrderDetailBinding2. The name suggests an order detail screen and carries an unexplained numeric suffix, so anyone reading the adapter or the tests is misled about what the layout is for. It should get a name that says it is a repair order list item, used the same way everywhere it appears.

The abstract binding OrderDetailBinding2 holds the views for one repair order row: address layout and text, bike name, order status, the repair detail button text, and others. RepairOrderAdapter.bindItem casts holder.binding to it and fills bikeNameText, orderStatusText and leaseholderText. OrdersTest takes the first row of the list as this type and checks the status text "已报修", the bike name and the repair address. The class is only a name problem. Nothing about its behaviour is wrong, but the name misdescribes the layout.

I'm renaming the abstract class and its constructor to RepairOrderItemBinding. I'm keeping the concrete OrderDetailBindingImpl as it is and only changing its superclass, so the slot ordering its comment refers to stays untouched. The adapter import and cast, and the test import and local variable type, then follow the new name. The field names stay as they are, so the test assertions don't change. The test should still read the first row as the renamed type and see the same three texts. Other references to the old name may exist and still need a search.